On the current-sale search form, choosing a shorter area path after a longer one leaves the deeper area levels from the earlier search in the stored buffer. The buffered values that saleYM and later views rely on then describe an area the user did not pick. Levels absent from the chosen path should be empty in the buffer.

Today the form splits the picked baseArea on "->" and writes each present level into both headIn and buff. Area1_ is always written, because even an empty string splits into one element. Area2_ through Area4_ are written only when the split array is long enough. headIn is built fresh for this query, so absent keys are harmless there. The buffer persists, so a level that was set by an earlier, deeper selection is never overwritten by a shallower one. For example, picking "A->B->C" and then "D" leaves Area2_=B and Area3_=C beside Area1_=D.

My fix is to give each of the three optional blocks an else branch that blanks that level in buff only. headIn keeps receiving only the levels that are present, so the query stays the same. I could instead clear the whole buffer first, but that might drop unrelated keys it holds. A test should pick a four-level path, then a one-level path, and assert that Area2_ to Area4_ in the buffer are empty strings.